Several activity test classes each carry their own setup that resets leftover process state, such as ButterKnife's static click-debounce flag and, in some classes, the cached SaveUtils preferences. A new test class that forgets this setup fails depending on which tests ran before it. Every test should start from clean state without per-class boilerplate.

Right now RtcAudioCallActivityTest has a @Before method, clicksEnabled, that sets DebouncingOnClickListener's static "enabled" field to true through reflection. VoiceMatchingActivityTest, FriendMatchingActivityTest, OpenChatApiTest and SystemMsgActivityTest carry the same copy. The tree-hole classes and PalPactActivityTest use a variant that also nulls SaveUtils.Sp. The cause is the same in each: ButterKnife turns clicks off on a click and turns them back on from a posted runnable. If a test ends right after a click, that runnable is lost when the looper resets, and every later click in the same JVM is swallowed.

Copying the fix into each class is fragile. I want the reset to happen once, probably in AppTestBase's setup, since all these classes extend it. JUnit runs a superclass @Before before a subclass's, so the flag and SaveUtils are reset before any subclass setup starts activities. The shared reset must cover SaveUtils.Sp as well, or the tree-hole classes lose it. Once the copies are gone, the now-unused imports go too (Before, Field, DebouncingOnClickListener). To check it, a test should end right after a click, and a following test in the same JVM should then click successfully.